When the streaming limit check looks up the next programme on a channel, it sometimes returns the programme currently playing instead of the one after it. The check should yield the following programme so that the limit applies to the right content.

Right now checkStreamingLimit takes the current PlaybackSession's ProgramData and, if end_time is positive, asks the guide repository's getProgramAtTime for that exact second. With no session, no programme, or no usable end_time, it falls back to TimeUtils.serverTimeSeconds(). The guide store probably treats a programme's range as inclusive at its end. If so, the end second still matches the programme being played, and the lookup hands back the same programme instead of the next one.

The simplest fix is to query one second past end_time. That keeps the lookup a single point query and leaves the repository's boundary rules alone. Changing those rules could affect other callers, so I'd rather not. The server-time fallback stays as it is, because it isn't tied to a programme boundary. I want a comment explaining the +1 so nobody removes it later. A test should seed two back-to-back programmes whose boundary is inclusive and assert that the lookup returns the second one. It should also cover the fallback path when end_time is 0.